The recurrence-matching code that decides whether the end date is itself an occurrence uses meaningless local names such as `newblah`, `blah` and `tempint2`. That makes the weekly-interval, monthly and yearly day-clamping checks hard to read and easy to break when edited. Give these locals names that say what they hold. This is part of a wider naming cleanup, and the matching results must stay exactly as they are today.

In the weekly branch with a frequency above 1, the code copies `daysBetween` into `newblah` and shifts it by `startDay - endDay` so the distance is measured from the start weekday. It then takes the remainder against `div_frequency * 7`, and a zero remainder decrements `durationDays`. I'll call that local `alignedDays`, because the existing comment already says it aligns the distance to the start weekday. In the monthly branch, `blah` holds the result of `Validator.daysBetweenMonths` and is tested with `% div_frequency`. That only makes sense as a count of months, so I'll name it `months`. The helper's own name suggests days, and it probably deserves a look separately. In the yearly branch, `tempint2` is the day of month clamped to `monthDays` when the rule's day runs past the month's end, so `clampedDay` fits, matching the comment about the monthly clamping.

These are pure local renames. The conditions, arithmetic and decrements stay identical, so no caller or signature changes in this file. The same cleanup covers other spots that need consistent names: `publishChange` to `withdrawReminders`, `shiftTime` to `nextMidnight`, and `formatMonthRange` to `formatMonthYear`, along with their call sites. Existing tests should pass untouched. Cases worth pinning are a biweekly rule whose end date falls on and off an aligned week, a monthly rule for the 31st ending on the 30th of a 30-day month, and a yearly rule clamped in a short month.